When the rewarded ad comes from Vungle or ironSource, the screen is never told that the ad has loaded, so it cannot tell when a video is ready to show. Every other network reports a load. These two should report it the same way, so the skin screens can react to a ready ad whatever network serves it.

In AdManager, the Vungle branch calls loadRewarded and sets a RewardCallback. The ironSource branch calls registerRewardedVideoListener and sets an IronSourceListener. In both, the override that reaches the screen's listener is onAdClosed, which forwards listener.onAdClosed. The comments say outright that neither callback passes on a load event. The screens now use AdListener2 with onAdLoaded, onAdFailed, onRewarded and onAdClosed. The skin screens hang their adManager.onResume() call on onAdLoaded, so for these two networks that hook never fires. I override onAdLoaded in both callbacks and forward it to listener.onAdLoaded, keeping the null check on listener. For ironSource I treat the availability change as the load event, and I update the comment to say so.

The Vungle callback and the ironSource adapter probably have to expose onAdLoaded themselves. I still need to check that they do, and whether a close is still forwarded from these two networks once the onAdClosed override is replaced. A test should drive each adapter's load event and check that listener.onAdLoaded fires once, and that a null listener does not throw.